The contents dialog's factory methods have names that no longer match what they receive. The one used by the "view contents" menu item is named as if it took an album, but it is handed any grouped row. The one opened after a bulk selection in the music screen is named for playlists and albums, while the list it gets is the selected songs. Its doc comment describes the ids as album ids of children. I want the names and the comment to say what the methods really take, so callers and readers are not misled. The dialog's behaviour and arguments must not change.

Right now ViewContentsDialog has newInstanceFromAlbum(MediaItem album), which takes the item's children and puts their names into a Bundle. It also has newInstanceFromPlaylistsAndAlbums(playlists, children, buttonText). That one builds three parallel lists from the PlaylistInfo entries: names, descriptions and song counts. It also builds a fourth list, audioItems, from String.valueOf(albumId) of each child, and stores it under "key_ids_array" for CreatePlaylistDialog. The adapter calls the first factory with whatever MediaItem is tagged on the row under R.string.group_song_id, which can be a group and not only an album. MusicFragment calls the second with selectedItems, the user's checked songs. So both names, and the comment about "album ids of children", point the reader the wrong way.

I'll rename them to newInstanceFromGroup and newInstanceFromPlaylistsAndSongs. I'll rename the parameters to group and songs, and the local list to songIds. I'll also reword the comment to say the ids are the songs' media-store ids. The comment could stay and a remark be added at the call sites, but the name is what a caller sees, so fixing the name is better. I'm not touching any Bundle keys ("key_data", "key_flag", "key_int_size", "key_ids_array", and so on), so whatever reads these arguments needs no change.

The value I collect is still song.albumId. The new comment calls these media-store ids of songs, so I still need to check that albumId on a song-level MediaItem really holds that id before I trust the comment. If it doesn't, the comment is wrong or the field is, and that needs its own follow-up rather than being hidden in a rename.

Both callers must be updated in the same pass. The view_contents branch in MusicAdapter and the selectedItems branch in MusicFragment both break at compile time otherwise. Neither does reflection or string lookup on these names, as far as I know, but a quick search for the old names is worth doing. For a test, I'd build each dialog from a small fixture and assert that the argument Bundle holds the same keys and values as before. In particular, "key_ids_array" should hold one entry per song, in order.